When the app under test hands an intent to another app (a browser, document viewer or share sheet), the driver records it but still treats it as a change while settling. Only activities actually started inside the app should count, so recording an outside intent does not keep settling going.

In the settle loop, each pass goes over `running` and takes `nextStartedActivityForResult` from each controller. An intent with no component goes into `external`, and one with a component is passed to `start`. Both paths then fall through to `changed = true`. For an external intent nothing new was started, yet the loop runs another pass as if an activity had appeared. The intent has probably already been consumed when it was read, so this costs at least a wasted pass. If the loop has a pass limit or does other work on each pass, it could do more harm, and that still needs a look.

The fix is for the external branch to record the intent and `continue`, so only a real `start` sets `changed`. The other runs in the same pass are still handled, and the finishing-activity sweep stays as it is. I will also reword the `external` doc to say these intents are kept and never started, and name a document viewer instead of a dialer. A test should open an external link and check that `external` holds the intent, that `started` is unchanged, and that settling ends normally.